The Robolectric screen tests for Audio, Documents, Video and Voice each carry their own copy of the same scaffolding. That copy covers mounting external storage, running AsyncTask work inline, clearing FileProvider's cached roots, writing files of a given size and date, launching the screen and idling the main looper, clicking menu items, and choosing an order in the sort dialog. The copies have already drifted apart. The voice test clears the cache with raw reflection, while audio and documents replace it with a helper. I want one shared, consistent setup so that these tests behave the same and new screens are easier to test.

Today VoiceScreenTest is a standalone Robolectric test. Its @Before method sets ShadowPausedAsyncTask to run work inline and marks external storage as mounted. It also empties FileProvider's static sCache by getting the declared field, making it accessible and calling clear on the map. It defines its own static file helper, which writes a zero-filled file of a given size under external storage and sets its modified time in seconds. It also has launch, which builds Voices_Category_Main and idles, plus idle, click(menuId) and sortBy(order). sortBy opens R.id.sorting and presses one of the SortByDialog buttons. The audio and documents tests hold near-identical versions. The one real difference is how sCache is reset, and there they replace the static with a new HashMap through ReflectionHelpers.

All four screens share the same setup and the same menu and sort interactions, so I'll pull that into a generic base class, MediaScreenTest<A extends Activity>, in the app package. It will carry @RunWith(RobolectricTestRunner.class) and expose a protected activity field. Each subclass names its screen through an abstract screen() method, and launch builds that class. I'll use the ReflectionHelpers way of resetting sCache. It's shorter, and it doesn't depend on the existing map being mutable. The audio and documents tests also share tab handling and list lookup. That belongs in an intermediate TabbedListScreenTest, and the voice screen has no tabs, so VoiceScreenTest extends MediaScreenTest directly.

Inside VoiceScreenTest, the class drops its runner annotation, its setUp, file, launch, idle, click and sortBy, and implements screen() to return Voices_Category_Main.class. It keeps DIR, twoNotes and its static row helper. row calls idle, so idle must stay static and protected in the base class, or else that call breaks. file must also stay static so that existing static call sites keep compiling. The imports no longer needed go away: Looper, FileProvider, Before, RunWith, Robolectric, RobolectricTestRunner, ShadowEnvironment, ShadowPausedAsyncTask, FileOutputStream, Field, Map and SortByDialog. RuntimeEnvironment, ShadowAlertDialog and ShadowToast stay because the tests still use them. The base class's @Before is public and inherited, so JUnit still runs it for every subclass test.

One edge case is the subclass's sortBy and click callers. They now resolve to protected methods, which is fine because every call is from within a subclass. Another is that activity changes from package-private to protected. Tests that read activity directly still compile, since they are subclasses. The Video screen test probably needs the same conversion as well, and I need to check that its helpers match these signatures.

No behaviour under test changes, so the existing voice, audio and document tests are the check. They should all still pass unchanged. That would show the shared setup mounts storage, resets FileProvider between tests, and drives the menu and sort dialog exactly as the per-class copies did.